When a comic's detail screen loads, its network callback does nothing usable today: on success and on failure alike, no chapter list, download list, recommended comics or comic info appears, and the user gets no message when the request fails or the server answers with an error. The screen should fill in the chapter sheet, the download sheet, the recommendations and the comic details from the server reply. It should tell the user when the network fails, when the server reports an error code, or when the reply can't be parsed. Marks the download sheet puts on chapter titles must not leak into the chapter list or the reader.

In ComicLoadCallback, onFailure and onResponse are both declared native, with no Java body. So the detail screen gets no chapters, no recommendations and no comic info, and failures go unreported. Both methods run on OkHttp worker threads, so whatever they do to views has to go through vwcomic.handler. The helper runnables the class already has (ShowFailureRunnable, ShowResponseErrorRunnable, SetChapterListsRunnable, SetComicListRunnable, ApplyComicInfoRunnable, ShowParseErrorRunnable) are the obvious targets to post to. I won't touch views directly from the callback.

onFailure just posts the failure runnable. onResponse parses the body as JSON. If "code" isn't 200, it posts the error runnable with optString("msg") and returns. Otherwise it reads "data". Each entry in data's "chapters" becomes a list_chapter built from title, optional time, and id. The "tj" array holds recommended comics and turns into list_comic entries through a new static list_comic.fromJson, which keeps the field mapping in one place. The result goes into a comicadapter, which also needs real bodies for getItemCount and the binding methods. The data object itself goes to ApplyComicInfoRunnable. A JSONException anywhere posts the parse-error runnable.

The subtle part is the two sheets. The download adapter writes caching marks into chapter titles; the download callback's CachingMarkTask probably does this. If the chapter adapter and the download adapter shared one list of list_chapter objects, those marks would show up in the chapter list and in the reader, which reads vwcomic.pubchapterlist. So I build two separate lists with separate objects from the same JSON. pubchapterlist gets the clean one. vwcomic.ls also indexes pubchapterlist, so it needs the unmarked titles too.

A test should feed in a code-200 reply and check three things. Both adapters get lists of equal length. pubchapterlist is the chapter adapter's list. Changing a title in the download list leaves the chapter list alone. Other tests should cover a non-200 code, malformed JSON, and a missing "time" field, which should still parse because time is read with optString.